The language picker on the settings options screen still calls the old language-switching helper, which no longer matches the shared routine the rest of the app uses. Picking English, Chinese, Malay or Khmer should keep working: it should show the chosen name, switch the locale and remember the choice.

Right now the switch on `index` handles cases 0 to 3. Each case sets `currentLanguageTv` to the language's display name, calls `changeLanguage` with "en", "zh", "ms" or "km", and then saves the same code under "language" using `commit()`, which writes synchronously. The project is moving to one language-switching call named `setLanguage`, probably provided by `BaseActivity`, so this screen has to call that instead. I am not keeping a forwarding alias under the old name, because two names for the same behaviour would let callers drift apart again.

The order stays as it is: apply the locale first, then persist. The synchronous `commit()` stays too, so a restart right after picking a language still reads the new value. The default branch is left alone. Any other callers of `changeLanguage` elsewhere in the project still need a look. A test should select each of the four indexes and check three things: the label text, that the locale is applied, and the stored "language" value.